Server pointer shapes go through a separate display entry point that turns the pixels into a sink image and releases it right away. Nothing stays cached on the display side, and this path is being retired. The screen updater should stop carrying pointer handling of its own.

Today ScreenUpdater overrides setPointer. For a null argb it calls sink.end(). Otherwise it clones the pixels, because the sink may pre-multiply them in place while the server's pointer cache keeps the array. It converts the copy with dstArgbOp when that is exact, and hands it to sink.putImage at depth 32 with the hot spot. It then calls releaseImage on the result at once, so the image does not outlive the call. RdpConnection now handles pointer updates through the display's other operations. Its pointer cache holds Objects, so a new shape probably becomes a display image kept there, and a cached pointer (type 7) is just selected again. DisplayDriver's setPointer goes away too.

With the base method gone, this override has nothing to override and no caller. It is dead code, so I delete it rather than adapt it; the clone-and-convert step belongs to whatever path now builds pointer images. I still need to check that nothing else in the project calls setPointer. A test should confirm that the hidden, default, new and cached pointer messages still reach the sink correctly without this method.